PasswordViewModel, which drives the password-reset screen, is written against short, unclear type and method names such as f2.a_2, f2.i_2, zb.k_2, cc.d_2, rd.o_2, bd.h_2.f and pc.g_2. Nobody can tell at a glance which library calls it makes, which thread work runs on, or what its callbacks do, so it is hard to review or change. It should be expressed in the standard AndroidX lifecycle, RxJava, OkHttp, Kotlin runtime and Koin APIs, the same way the other view models are being moved. Sending a verification code and resetting a password must keep working as they do today.

Right now the class extends f2.a_2 and exposes its two results, getCodeResult and getResetResult, as f2.i_2 holders pulled out of pc.g_2 delegates built by pc.h_2.a. sendVerifyCode and resetPassword each build a JSON body with zb.k_2.g and chain it into an anonymous cc.d_2 that calls the api. They then call .k(nc.a_2.b()) and .h(yb.b_2.c()) and subscribe with a zb.l_2 whose callbacks are named a, b and onError. The body builders return rd.o_2 made from rd.m_2.d("application/json;charset=UTF-8"). Every parameter check goes through bd.h_2.f. The chain's shape and the comments make the intent plain, but none of the names do.

The comments already say what each piece is. k sets where the body is built and the request runs, h moves callbacks back before they touch live data or show a toast, a receives the disposable, b the result, and the delegates are lazy factories. That maps directly onto AndroidViewModel, MutableLiveData, Single.fromCallable, flatMap with a Function returning a SingleSource, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a SingleObserver with onSubscribe and onSuccess, RequestBody.create with MediaType.parse, Intrinsics.checkNotNullParameter, KoinJavaComponent.get and LazyKt.lazy. The sibling view models (LoginViewModel, EnrollViewModel, TrainingViewModel) are getting the same treatment, so I follow their choices. I could instead wrap the odd names in small helpers and leave the structure alone, but that adds a second layer of naming to keep track of and leaves this class out of step with the others.

The one spot that needs care is how the result reaches the live data. The old call is .n(t), which the comment describes as posting the value. After the switch, onSuccess runs after observeOn(AndroidSchedulers.mainThread()), so setValue is legal there and updates observers in the same pass. Every server reply still gets delivered, including ones that report failure inside Respond. I keep the anonymous Function with its untyped apply forwarding to a typed sendRequest, and cast the input to RequestBody, so the flatMap has the same shape as before.

Edge cases stay where they are. A JSONException thrown inside buildCodeBody or buildResetBody happens inside fromCallable, so it reaches onError rather than the caller, as the doc comment promises. Errors are still turned into a toast through ErrorHelper.describe. onSubscribe still only checks its argument and keeps no disposable, which I leave alone because this job is renaming, not behaviour. The JSON keys loginAccount, newPassword and verifyCode, and the content type string, stay exactly as they are, because the comment warns that a renamed key silently drops that field. The live data holders stay lazy, and the api is still resolved once per instance when the field is initialised.

Beyond this class, the factories CodeResultFactory and ResetResultFactory probably have to produce MutableLiveData and fit LazyKt.lazy's Function0 signature. ApiService's sendVerifyCode and changePassword need a look to confirm they take RequestBody and return Single of Respond. Any screen that observes getCodeResult or getResetResult through the old holder type will need its observer types updated.

A test should pin down the request bodies. That means the code body carries only loginAccount and the reset body carries all three keys, both with the application/json;charset=UTF-8 type. With a fake ApiService and trampoline schedulers, it should check that a success, including a Respond that reports failure, lands in the matching live data, and that an error shows a toast and leaves the live data untouched. It should also check that neither result holder is created before its getter is first called.